The staff half of the contacts screen in fragment1 is hard to follow. The fields, handler, loader method, adapter and view holder are named adapter1, listdatas1, handler1, initdata1, MyMapAdapter1 and MyHolder1. These names only say "the second one" and do not say what the code handles. The same pattern sits in the sibling fragments, so reading or changing staff loading means keeping track of which "1" is which. The staff-related members should have names that say they deal with staff. Behaviour must stay exactly as it is now.

Right now fragment1's onCreateView calls two loaders. initdata fills listdatas with QQ_organizationtab entries for orgListView. initdata1 starts a thread that posts to the server, wraps the raw reply as a "result" object and parses each element into an LC_Staff from Realname, StaffName and PositionName. It adds them to listdatas1 and then sends a message with what = 1 through handler1. Back on the UI thread, handler1 builds a MyMapAdapter1, attaches it to staffListView and calls setListViewHeightBasedOnChildren. MyMapAdapter1 reads listdatas1 and fills MyHolder1 views inflated from person_item.

The code itself is fine. The problem is that every staff-side name is the organisation-side name with a "1" tacked on. The ListView field is already called staffListView, which shows what the other names should look like. So I'll rename in line with it: staffAdapter, staffList, staffHandler, initStaffData, StaffAdapter and StaffHolder. The organisation side (adapter, listdatas, MyMapAdapter, MyHolder) keeps its names. Renaming those too would widen the change without much gain, since once the staff members carry their own names there is nothing left to tell apart.

I could pull the near-identical adapter and loader code out of fragment1, fragment4 and fragment5 into a shared class. But that changes structure and may change behaviour. fragment5 shows a progress dialog and dismisses it in its handler, and fragment4 and fragment5 take a code argument that fragment1's loader does not. A pure rename carries no such risk, so I'll stop there. I'll also leave the fragment1 class name alone, because other code instantiates it.

Every reference has to move together. That covers the field declarations, the onCreateView call, the handler's own field and both uses of it in Message.obtain and sendMessage, the list creation and add, getCount and getView in the adapter, and the holder's type in getView, including the cast from getTag. StaffAdapter and StaffHolder are public inner classes, so I should search the project for outside references before renaming them. Probably there are none, but it's worth a quick grep. The @ViewInject annotations and resource ids such as R.id.ListView1, R.id.RealName and R.layout.person_item stay untouched, so layouts need no edits.

fragment4 and fragment5 have the same pattern, and I'll rename them the same way for consistency. In fragment4 the ListView field lv1 becomes staffListView as well. In fragment5 the doc comment above the handler and the comment about the dialog mention initdata1 and handler1, so they need updating too or they will point at names that no longer exist. A few nearby "1" names can go while I'm there: torvalia_2's bundle1 can become bundle, and click2 in torvalia_detail can become back. Since click2 is bound through @OnClick, the method name itself isn't referenced anywhere else.

Nothing runtime-sensitive should change. Thread start order, the what == 1 check, parse failure handling and the adapter being set even after a JSONException all stay as they are. The one real risk is a missed reference, and the compiler will catch that. A useful check is to build the app and open the contacts screen: the staff list should still fill, resize to its children and show RealName, StaffName and Position for each row. It's also worth drilling into fragment4 and fragment5 to confirm that their staff lists and item clicks behave as before, including fragment5's dialog closing.